The FT232H EEPROM class still uses single-letter static fields (e, f, g, h, i, j, k, d, l), so nobody can tell what the product ID string, the numeric flags, the chip-type byte or the static device reference stand for. The chip type 15 is also hard-coded twice. Readers need meaningful names to follow and maintain the EEPROM packing code, with behaviour left exactly as it is.

Right now the class declares a product ID string "6014", integer constants 3, 768, 4, 8, 1024 and 2048, a byte 15 and a static FtdiDevice, all under one-letter names. The constructor builds a local byte of 15 and passes it to readChipType, and the config writer sets word 15 of the word array to this.chipType. The 15 in the constructor and the static byte d share one meaning, so I will give it a single name, CHIP_TYPE, and use it in the constructor. I will also use it as the word index in the writer, since word 15 is the word that holds the chip type. The sibling FT232R and FT245R classes are getting the same cleanup with names such as WORD_COUNT and ADDRESS_LIMIT, so this class should follow that pattern.

I do not know what the bitmask constants mean, so I will name them by their hex values (FLAG_3, FLAG_300, FLAG_400 and so on) rather than guess. The string becomes PRODUCT_ID_STRING and the static device becomes device. Every value stays the same, so behaviour is unchanged. I still need to check the parts of the file I haven't edited for remaining uses of the old names. A test should confirm that a config written and then read back gives the same words as before, and in particular that word 15 still holds the chip type.